The rewarded interstitial ad's load callback does nothing when an ad arrives. The ad is never stored, the loading state never clears, and no "loaded" event reaches listeners. A VIP user who asks to watch an ad never sees it. When a rewarded interstitial loads, it should become ready and be reported, and a VIP ad should play right away.

Right now onAdLoaded in the interstitial load callback is empty. The outer ad therefore never holds the RewardedInterstitialAd, rewardVideoIsLoading stays true, and the loading check in loadAd would block any further load. I want the callback to match the plain rewarded one. After super.onAdLoaded it stores the ad on outerAd, clears the loading flag, stamps adLoadedTime, ends the adLoadingTimer and calls setAdTypeForAdmobServerCallback. It also attaches rewardedVideoContentCallback. Only after all that does it fire the event, so listeners that react to FREE_ or VIP_REWARD_VIDEO_LOADED find a ready ad. The interstitial variant also passes the loading time from the timer with its event, since loadAd here starts that timer. I also call super.onAdLoaded first.

For "vip" the callback calls showAd straight away, because a VIP load only happens when the user asks. showAd dereferences rewardedAd, so rewardedAd must be set before that call. A type other than "free" or "vip" gets stored but sends no event. A test should check the state is set before the event and that a VIP load leads to one show.